When a driver finishes an airport order directly from its map screen, the order gets no end time. The fee confirmation screen then cannot show how long the service took, and the cost sent to the server carries a wrong or missing use time. Finishing an airport order from the map should record the end moment just as other finish paths do. The confirmation screen should then show the real duration, and the submitted cost should carry the matching useTime.

In CheckMapActivity's finish handling, the branch that sets confirmType = 1 opens the dialog_server_order_finished dialog without setting endDate. Any duration computed later, for the ConfirmOrderActivity screen and for the useTime submitted with the costs, has no end time for this path. The most direct fix is to stamp endDate with MyTimeUtil.getCurrentTimeStr() at the moment the driver presses finish, before the dialog opens. This matches the point where the service ends from the driver's side. I could set it later, when the dialog is confirmed, but the press is the finish moment the driver chose. How endDate reaches ConfirmOrderActivity still needs a look. I assume the existing extras already carry it once it is set.

For the test I drive the full flow against the test server for order "SV02". I mark in position and confirm, start service, then end service and confirm the dialog. I then build ConfirmOrderActivity from the next started intent. Because the whole flow runs in an instant, the duration should read "0分钟" in tv_real_coast_time. After I press confirm and the activity finishes, the first recorded cost for SV02 should have a useTime that parses to 0. That pins both the displayed and the submitted value. The waits use TestServer.await for the screen text and awaitTicking for the finish, since the network callbacks arrive asynchronously.